In RouteCanvas, the field that holds the position tracker is called `sb`. The name says nothing about what the field is for, and it reads like a leftover from something else, such as a status bar. The field should carry a descriptive name so the mouse-move and drag code that reports coordinates is easy to follow. Behaviour must stay exactly the same.

RouteCanvas takes a PositionTracker in its constructor and stores it in a private field named `sb`. The field is then used in two places. In mouseMoved it reports the transformed route coordinate through `sb.showCoord`. In mouseDragged it does the same before it moves the viewport or resizes the zoom marker. The short name hides that this is the tracker, so anyone reading those handlers has to go back to the constructor to find out.

I'm renaming the field to `positionTracker`, the same as the constructor parameter. That means the constructor assignment needs `this.` to tell the field from the parameter. I considered keeping `sb` and only adding a comment, but a real name is clearer wherever the field is used. The field is private, so only this class can use it. Both call sites need the new name, and I still need to check the rest of the class for any other uses of `sb`. No behaviour changes: the same object gets the same `showCoord` calls with the same values. A test would only need to confirm that moving or dragging still sends the transformed coordinate to the tracker passed in.